The attention-state logic in VideoAttentOptionModel is hard to follow because several local variables have names that say nothing about what they hold. A VideoAttentItem pulled from memCache is called `i`, which clashes visually with the `int i` loop counter a few lines below. A pending request's item is `i2`, and a list element is `l`, which reads like the digit one. I want descriptive names so the cache, pending-request and list paths can be told apart at a glance, with no change in behaviour.

Right now the method that works out whether an item is attended first looks up `item.attentKey` in `memCache` inside a `synchronized (dbCache)` block and stores the result in a local `i`. It then walks `pendingRequests` backwards with its own `int i` counter over `req.attentKeyList` and calls each element `i2`. Further down, a loop over `list` names its element `l` and copies `item.attentState` into matching entries. The two `i` names are in separate scopes, so this compiles, but a reader has to check which one is live. `l` is easy to misread as `1`.

I will rename them for their role: `cachedItem` for the memCache hit, `pendingItem` for the entry taken from a pending request, and `listedItem` for the list element whose state is overwritten. I'm keeping the integer loop counters `i` and `j`, because short index names are idiomatic and the problem is only the object locals. I'm not restructuring the `attented`/`cacheHasClaimed` assignments or the loops. This stays a pure rename that is easy to review, and it matches the same kind of renaming going on in other classes such as ModLayoutHelper and ThemeSearchActivity.

Nothing outside these method bodies refers to these locals, so no other code needs to change. The new names must not shadow any field or other local in the same scope. I'll check that `cachedItem`, `pendingItem` and `listedItem` are not already used in the class. Behaviour should be the same, so the existing tests and a clean compile are enough. If there is a test around the attended-state lookup, it should still show the pending request overriding the cached state.